Game-balance numbers are hard-coded as bare literals across the economy classes. In Property these are the 3% and 30% business income bounds, the 10 salary variation for work, and the 20 price variation for other property. Tuning the balance means hunting through files and risks values drifting out of sync. These values should be centrally defined and tunable, with no change to current behaviour.

Property's constructor fixes mMinIncome and mMaxIncome as 3% and 30% of the base value, then picks mIncome randomly between them. The yearly recalculation handles two cases. For EProperty.WORK it zeroes the price and varies the salary by 10. For anything else it varies the price from the base value by 20 and lets income fluctuate within the fixed range. These literals carry meaning but have no names. The same pattern recurs in Personnel, Thing, Share and the accident classes, which is why I want one home for all of them in GameParams rather than private constants per class. GameParams already supplies GetWorkSalary and level values, so it is the natural place.

Each new constant must equal the literal it replaces: 3, 30, 10 and 20 here. Then the existing constructor comment ("3% to 30%", 300 to 3000 for a base of 10000) stays true. The GameParams definitions need to be added alongside. A test should pin that a base of 10000 still yields 300 and 3000 bounds and that the WORK branch keeps price at zero.